The event base class for the socialization service keeps its state in fields whose names are unclear (a single letter, or "a_3"), and it also reads a debug switch under a similarly unclear name. Reading or changing the code means tracing every setter to work out which field holds the topic, title, comment, content or platform. Subclasses such as the share event read the platform through the same unclear field. The names should say what they hold, and user-data values should be URL-encoded with the standard library. The maps sent to the server must stay the same.

The abstract event class `b` stores five values in fields named `a_3`, `b`, `c`, `d` and `e`. Its setters show what each one holds. `a(int)` sets the platform id, `a(Object)` the content, `a(String)` the topic id, `b(String)` the comment id and `c(String)` the title. `toMap` then puts these under "topicid", "title", "snsplat", "commentid" and "content". Nothing in the field names carries that meaning. I give each field the name its setter and its map key already imply.

The platform field is protected, and the share subclass `d` reads it when it calls `filterShareContent`, so `d` must follow the rename. In `d` I also rename its own `b` to a share-id name and drop the unused "SHARE" constant. The database wrapper elsewhere checks the same debug flag in `cn.sharesdk.socialization.c.a`. Renaming that flag to `debug` means every reader of it has to move at once: this class, the database wrapper, and probably other classes I still need to search for. The compiler will catch any I miss.

For the user-data string, each value currently goes through `m.framework.b.a.b(v, "utf-8")`. The method comment says the values are URL-encoded, so I use `URLEncoder.encode` from the JDK instead of a helper whose name says nothing. It throws `UnsupportedEncodingException`, which the file already imports. The caller already wraps the call in a catch of `Throwable` and prints the stack trace only when debug is on. One point still needs a look: whether the helper encodes exactly as `URLEncoder` does, for example a space as "+" or "%20". If it differs, the server would receive a different user-data string, and I have to confirm that before switching.

Everything else about the behaviour stays as it is. "topicid" and "title" are always put, even when null. "commentid" is left out when empty, and "content" when null. "snsplat" and the platform user fields appear only when `ShareSDK.platformIdToName` returns a non-empty name, and the TencentWeibo special case for the user id is untouched. In the joined user data, an empty value still leaves an empty slot between the '|' separators. In `d`, a missing "shareID" still leaves the share id null, so "shareId" is not added.

A test should build an event, set each field through its setter, and check the exact keys and values `toMap` produces. It should cover null title and topic, an empty comment id, null content, and an unknown platform id. For user data, it should compare the encoded string for values with spaces, non-ASCII text and empty entries against what the current encoder produces. For the share subclass, it should check that "shareId" is present or missing depending on whether the result contains "shareID".